When a remote-control dialog is scheduled with a delay, the activity can be paused or finishing by the time the delay expires. Showing the dialog then throws, and the exception escapes the scheduled task. Because the timer is shared, that failure can stop later scheduled dialogs from ever appearing. A dialog that can no longer be shown should simply be dropped, and the other delayed dialogs should keep working.

Every dialog path in QSRemoteControlDialogCreator does the same thing. It builds newFragment and a transaction ft, then schedules a TimerTask on timer after delayTimes, and that task calls newFragment.show(ft, "dialog"). The call runs later on the timer's thread, and by then the host activity may already have saved its state or gone away. Fragment transactions in that state throw IllegalStateException. Nothing catches it inside run(), so it escapes the TimerTask. With java.util.Timer, an uncaught exception in a task ends the timer thread and cancels the timer, so probably every later schedule on this shared timer then fails too.

I'll wrap each show call in a try/catch for IllegalStateException and drop the dialog quietly. That matches the intent that a stale dialog is not worth showing. It needs to go in all five scheduling sites, and I'll put a comment on the first one. I'm not switching to commitAllowingStateLoss-style showing, because that could put a dialog onto a dead activity. I'm also not changing the timer design here, since that would be a bigger refactor. The catch is limited to IllegalStateException so other failures still surface. A test should schedule a dialog, move the activity past onSaveInstanceState before the delay expires, and check that no crash happens and that a second scheduled dialog still shows.